Several mini-app rows on the home screen do not lead anywhere useful yet. The colour row, for example, only pops up the "not available" notice. The night photo, colour, photo restore, remove people, remove background, style and AR travel rows should each open their real feature. The AI rows and the style row should open the album, and picking a picture there should open the AI editor in that row's mode or the studio. The AR row should open the camera on its AR panel. Right now the home screen advertises features a user cannot reach.

Today the home test taps Premium and expects ProActivity. It then taps COLOR_PLUS and expects nothing to start, only the "notice" fragment. So the colour row, and probably the other AI, style and AR rows, end in that fallback notice. The easy editor test never goes through home at all. It calls EasyEditorCallback.onImageSelect on a bare Activity, so nothing checks that a home row actually reaches the album and, through the pick, an editor.

The missing piece is probably on the album side. A row's link, such as p_ai_editor/f_… or p_edit, can start AlbumActivity without any callback extra. The album then has no idea what the pick should open. I want AlbumActivity, when it is started from a link with no explicit callback, to work out the callback from the link's host: easy editor, AI editor or studio. It should also put the AI edit mode for the link's feature into the extras. The other option the code offers is for each row to build its own album intent with a callback, the way AlbumActivity.start does. That would spread one mapping across every entry point and leave deep links from elsewhere broken. Putting the mapping in the album keeps each row a plain link.

In the test I drive the real path: tap the row, start the album intent, tap the first directory and then the first image in the laid-out lists, and read what the album started. That needs a picture on disk and in the media store, plus the READ_MEDIA_IMAGES permission granted. So I add a helper that sets up home over a one-picture album, and one that does the tap-and-pick. EasyEditorTest can reuse both for the easy editor row instead of calling the callback directly.

The studio starts only after a free-space check that runs in the background. So the pick helper cannot just read the next started intent once. It idles the main looper in a loop and polls until an intent shows up or five seconds pass. For the studio pick I register StatFs stats on the files dir so the check has figures to work with, presumably enough to pass it. The AI editor path seems not to wait on that check, but the same polling loop covers it anyway. For the AR row, the camera adds its panel after creation, so I idle the looper before looking up the fragment by CameraNewActivity.TAG_AR.

The existing notice test must keep a row that is still unwired. Once colour works it can no longer prove the fallback, so that test switches to IP_STORE.

The tests should pin down several things. Each of the five AI rows must reach AiEditorProcessActivity with the picked file's path. Its mode must be 4 plus the row's index in that order, which ties the feature-to-mode mapping to the rows. The editor opened for remove background must show "ai_remove_background" as its picked title. The style row must reach ImageStudioActivity with the path in "extra_path", and the AR travel row must open CameraNewActivity with the AR fragment present. Together these check each row's route end to end and not only a callback on its own.